The colour swatch adapter keeps its swatch values in a field and constructor parameter called `bitmaps`, although they are colour strings passed to Color.parseColor, and position 0 is a picker entry. The name suggests images and misleads anyone feeding the adapter or reading the bind logic. The same kind of naming confusion is being cleared up in the sibling adapters. I want the colour array named for what it holds, with identical behaviour and the same constructor signature types, so the code documents its own contract.

Colors_Adapter stores a String[] called bitmaps. getItemCount returns its length. onBindViewHolder never parses entry 0 and shows color_picker_icon there. For every other position it sets the circle drawable again and applies a MULTIPLY colour filter from Color.parseColor(bitmaps[position]). So the array holds colour strings such as "#RRGGBB". The name bitmaps is simply wrong. Someone could reasonably try to pass image paths and hit an IllegalArgumentException. The existing comment even has to explain what the entries really are.

The fix is a pure rename to colors. It covers the field, the constructor parameter and its assignment, getItemCount, the parse call in bind, and the comment that refers to index 0. I'm not changing the type to int[] of pre-parsed colours. That would touch every caller and move the parsing contract. A rename keeps callers compiling unchanged, because Java constructor arguments are positional. The field is package-private, though, so any code in the same package that reads the bitmaps field directly would break. I probably need to check that before finishing. The sibling adapters get the same treatment: lv becomes inflater in FrameImageAdapter, and listsize becomes imageIds in Custom_Adapter.

Behaviour must not change. A test would check three things: getItemCount equals the array length, position 0 gets the picker background without parsing, and a non-zero position gets the circle tinted with the parsed colour, including a row recycled from position 0. A malformed string at a non-zero position should still throw as before.